The top bar on the Snippets tab only shows a title, a back arrow and a search button. There is no way to change the order of the snippet list from it. When snippets are selected, the bar does not switch to an action mode for acting on them, such as editing or deleting. The back arrow also skips over an open search: it leaves the package or the screen instead of closing the search first.

The Snippets tab should offer a sort button with a sort-order menu. While snippets are selected, it should show a selection action bar with a menu of further actions. Back should close an open search before doing anything else. This brings the tab in line with the rest of the vault screens.

Right now `snippetsScreen` builds its own `TopAppBar` inside the `Scaffold`. The title is a `TermiusSearchField` while `isSearchMode` is on; otherwise it is the open package's name, or the tab title when `currentPackageName` is empty. The navigation icon appears only when `isCompactLayout` is true or a package is open. Its back button leaves the package with `updateCurrentPackage(-1L)` or calls `onNavigateBack()`. The only action is a search icon, shown outside search mode. Nothing here knows about sorting or selection. That is why users cannot reorder snippets, and why selecting snippets leaves the bar unchanged.

I don't want to grow this inline bar. Instead I'll hand the top bar to `SnippetsScreenTopAppBarFactory.SnippetsScreenTopAppBar`. It decides between the base-mode bar (package title, search, sort button, sort menu) and the action mode bar used while snippets are selected. The base-mode renderer already covers search-field handling and the sort selector. It makes back close the search when `isSearchMode` is set, and only otherwise leave the package or the screen. Keeping the inline version would mean duplicating that logic, and it could not switch into action mode on its own.

To drive the factory, the screen collects four more flows from the view model: `topBarState`, `snippetsScreenSortingMode`, `showSortTypeSelector` and `showContextActions`. The callbacks go to `updateSearchMode`, `updateSortTypeSelectorVisibility`, `updateSearchQuery`, `dismissActionMode`, `onActionModeClick`, `showContextActions`, `hideContextActions` and `updateSnippetsScreenSortingMode`. The view model probably needs some of these added or exposed, and that still needs a look. I'll also add small helper functions that forward to the same view-model methods, for the action mode and the detail-pane editor callbacks.

The factory's signature is positional and takes callback wrapper types whose naming is unclear (`ow.a_2`, `ow.l_2`), so I'll wrap each lambda in them. The factory also wants the current composer, three `changed` ints and a defaults mask. I'll pass zeros for the change flags and 2 for the mask, so the modifier takes its default. The factory wants its own text-field value type for the query. I'll cast `searchQuery` when possible and otherwise build one from `searchQuery.text`. That fallback drops the cursor and selection, which is worth watching.

Some arguments are fixed. The navigation-suite type string is derived from `isCompactLayout`. `isInPanel` is false, because this screen is never hosted in a panel, so the back arrow stays possible. The vault-related inputs are neutral: the vaults click is a no-op, and the selector state is `SelectionState(false, emptyList())`. The snippets tab has no vault picker here.

There are several edge cases. At the root in an expanded layout with no search, there should be no back arrow. In search mode the arrow shows even in an expanded layout and only closes the search, so the package stays open. Dismissing action mode must leave the search and package state alone. Choosing a sort type must update `snippetsScreenSortingMode` and hide the menu.

Tests should cover these behaviours:
- back closes an open search first, then leaves a package, then navigates back;
- the sort menu opens, applies the chosen `TermiusSortType` and closes;
- the action bar appears once snippets are selected, and `onActionModeClick` receives the right id;
- the more-actions menu shows and hides through `showContextActions` and `hideContextActions`.